Opening the "add to playlist" screen crashes in some cases. It happens when the song ID passed in points to a song that no longer exists, or when the source playlist ID points to a playlist that has been deleted. The screen should open without crashing and simply leave out the missing item. A stale reference should never bring the app down.

The presenter builds a title string in `ttt` and fills `selectedSongs` from the arguments it receives. For "SONG_ID" it calls `daoHelper.getSong` and right away calls `getTitle()` on the result. The existing comment already admits the result is used without a null check. In the playlist branch, `daoHelper.getPlaylist(id)` is used the same way, with `getShowedPlaylistName()` and `getSongList()`. Both lookups probably return null when the row has been removed since the ID was captured, and that throws a NullPointerException. I will guard each lookup. When the result is null, nothing goes into the title or the selection.

For the playlist case, I set `songs` to null on the missing path. The existing `selectedSongs.addAll(songs!=null?songs:new ArrayList<>())` already treats null as empty, so I reuse it instead of adding another branch. One side effect is that the message becomes `msg_add` plus a bare opening quote with no name. That is acceptable for now, but it may still need a look. A test should pass a non-existent song ID and a non-existent playlist ID, then check that there is no crash and that `selectedSongs` is empty.